The Toutiao bidding source never loads an ad. Today it reports the outcome as a bid loss and ends bidding, so the position's waterfall stops there. It should count as a load error and move on to the next source. It should also say which kind of ad it serves, an interstitial, like the other sources do.

Right now loadAd in ToutiaoBiddingSource times itself, calls sendLossReport with a resolved message, and then calls finishBidding. That treats the failure as a lost auction, which is the wrong signal. It also closes bidding rather than passing the position on to the next loader. The other adapters are moving to one pattern for a failed load: notifyLoadError with the message, then loadNext. RoundBannerAd and GdtInterstitialAd2 are examples. Reporting the error before advancing keeps listeners in the same order across sources, so I use that pair here too.

The base class also seems to expect each source to declare a type through getAdSourceType; BannerExpressAd now returns FEED. This source's bidding token is requested for ad type 2 in the SDK, an interstitial, so INTERACTION fits. That means importing AdSourceType. A test should check that loadAd gives one load-error callback, that the next source in the chain then loads, and that no loss report goes out.